In the SceneNode text-drawing code, the anchor arguments passed to drawText are bare integers (20 and 17), and a comment has to spell out what they mean. Readers can't tell the alignment at a glance. The alignment should be readable from the call itself, with no change in rendering.

The paragraph renderer in SceneNode reads a kind for each line from lineKinds. A kind of 1 marks a continuation line. That line is drawn left-anchored at the x where the centred previous line starts, which is the screen width minus that line's width, shifted right by one. Every other line is drawn centred at centerX. The anchors are the literals 20 and 17, and the comment decodes them as TOP|LEFT and TOP|HCENTER. The numbers only make sense with that comment next to them. The same kind of literal cleanup is probably going on in the other canvas classes, so I want this file to read the same way.

I'll replace 20 with Graphics.TOP | Graphics.LEFT and 17 with Graphics.HCENTER | Graphics.TOP. The values are identical, so drawing does not change. The comment then no longer needs the numeric decoding, and I'll trim it to describe only the layout intent. Graphics must be importable in this file, which I still need to check. A test, or a visual check, only has to confirm that wrapped paragraphs render as they did before.